Unordered lists draw the wrong bullet shape: a list styled as DISC shows a hollow ring, and a CIRCLE list shows a filled dot. The bullets come from the embedded Type 3 bullet font, and the letter each style uses points at the other shape's drawing. Each style should render as its name says: DISC filled, CIRCLE outlined.

List drawing already picks letter b of the bullet font for a disc, and the existing layout test in ListTest expects that. But in the font itself, glyph a is the one that paints the middle of its cell and glyph b leaves it blank. So the letter chosen for DISC points at the ring's drawing, and CIRCLE probably gets the filled one. The font embedding test in FontEmbeddingTest encoded that same wrong pairing: it checks that the middle of the cell is dark at a quarter of the em and light at three quarters, with a comment calling the first the disc. I would rather fix the glyph contents in the font than remap the letters in the list code. The letters are already part of expected output elsewhere, and the font is the part that is wrong.

Fixing the glyph definitions means this rendering check has to flip. At the same sampled points, the 0.25 position must now be lighter than 0x808080 (the ring, a) and the 0.75 position darker (the disc, b). The comment changes to match. The glyph count of 4 and the width of 500 stay as they are. A second test in ListTest should pin the behaviour through real list drawing. It builds a DISC list with a nested CIRCLE sublist, reads each bullet glyph's char proc, and checks that the disc ends with a fill operator and the circle with a stroke.